The filter matching in PlmnCarrierConfigService is hard to read and maintain. checkFilters first maps each attribute name to a numeric code and then walks a deeply nested if/else ladder to act on that code. It also makes two SystemProperties reads whose results are thrown away. The addAssetPath reflection call wraps its arguments in explicit arrays for no reason. I want this code cleaned up so that each filter's rule sits next to the attribute it handles and the dead property reads are gone. Matching behaviour for cid, mcc, mnc, sku, spn, gid1, gid2 and imsi must stay exactly the same.

Today checkFilters loops over the parser's attributes. For each one it switches on the attribute name only to set a local int c to a value from 0 to 7. After the switch, a chain of nested "c != n" checks decides which comparison to run. The nesting hides which rule applies to which attribute, and it would be easy to break when adding a filter. At the top of the method, SystemProperties.get is called twice, for "ro.boot.product.vendor.sku" and "ro.boot.product.hardware.sku". Neither result is stored or used. The sku being compared arrives as the sku parameter.

The fix that the code itself points to is to move each comparison into its own case of the existing switch and drop c entirely. I considered keeping the code table and flattening the ladder into an else-if chain. That still keeps an indirection that adds nothing. I also considered a map from attribute name to matcher, which is more machinery than eight cases need.

Each case has to keep its exact semantics. For cid, a null id passes; otherwise the parsed value must equal either getCarrierId or getSpecificCarrierId. For mcc and mnc, a null id passes; otherwise the check is a case-sensitive equals against getMcc or getMnc. For sku, match is assigned straight from value.equalsIgnoreCase(sku), with no null-id shortcut. That matches the method's comment, which says a null id passes every filter except sku. For spn and imsi, a null id passes; otherwise the result comes from DefaultCarrierConfigService.matchOnSP or matchOnImsi. For gid1 and gid2, a null id passes; otherwise the check is a case-insensitive compare with getGid1 or getGid2. Unknown attributes fall to default and leave match true. After the switch, the existing "if (!match) return false" stays as it is.

Edge cases carry over unchanged. Integer.parseInt on a non-numeric cid value still throws, as before. A null getMcc result makes equals return false, which is what happened before too. Ordering does not matter, because any failing attribute returns false immediately.

Dropping the two SystemProperties.get calls is safe, since their results were discarded. Once they go, SystemProperties is no longer used in this file, so the android.os.SystemProperties import goes as well. Whether anything still depends on those calls having been made is worth a quick check, but a read of a system property should probably have no side effects. Separately, in the constructor-time setup, the reflection call to addAssetPath can use varargs directly. I pass String.class to getDeclaredMethod and the overlay path string to invoke, rather than building Class[] and Object[] arrays. The resolved method and argument are identical.

A test should pin down the filter table. It needs a parser whose attributes are each of the eight names, with both matching and non-matching values, checked against both a populated CarrierIdentifier and a null one. It should assert the following:
- A null id passes everything except a sku mismatch.
- cid matches on either the carrier ID or the specific carrier ID.
- mcc and mnc are case-sensitive, while gid1, gid2 and sku are not.
- An unknown attribute never causes rejection.